The component accessor that supplies the fragment-level DispatchingAndroidInjector is being renamed across the project, from fragmentInjector() to getDispatchingAndroidInjectorOfFragment(). The switcher members injector still calls the old name in both of its branches, so it has to follow the rename. Both the car verification dialog and the post-ad switcher fragment need to keep getting their child-fragment injector.

Today SwitcherMembersInjector switches on id. In case 0 it casts the instance to CarVerificationBottomSheetDialog and assigns viewModelComponent.fragmentInjector() directly to its injector field. In the default branch it casts to PostAdSwitcherFragment and passes the same accessor's result to DaggerFragment_MembersInjector.injectAndroidInjector. The other injectors across the project (PromotionFragmentInjector, PostListingInjector, DialogMembersInjector, LocationFragmentInjector and the rest) are moving to getDispatchingAndroidInjectorOfFragment() together, so the old name is probably going away. This file has to follow the rename, or the two calls here point at a name that no longer exists.

The fix is only to swap the accessor name at both call sites and keep everything else the same: the casts, the direct field assignment for the dialog versus the DaggerFragment helper for the fragment, and the ImmutableMap-backed ViewModelFactory2 wiring. I considered keeping an alias for fragmentInjector(), but that would leave two names for one binding, and every other caller is switching anyway. Some sibling files also rename the analytics factory to createEventDispatcher, but nothing here calls it. A test should check that both the dialog and the switcher fragment still receive a non-null DispatchingAndroidInjector after inject.